In the vehicle screen's call-dealer lead code, the fallback email is computed into a temporary mutable local and then copied into a final one only so the anonymous AsyncTask can capture it. The redundant variable should go, with behaviour unchanged.

Today the code builds the lead email in a non-final local, `emailAddress`. When the saved email in shared preferences is empty, it formats a "leads+%s@mail.example" address from `AndroidUtil.getUniqueIdentifier`; otherwise it uses the saved address. It then assigns that value to `final String email`. The copy exists only because the anonymous `AsyncTask` that sends the lead needs an effectively final variable. Since `emailAddress` is never reassigned, the ternary can initialise `email` directly.

I keep the `final` modifier rather than relying on effective finality, to match the neighbouring `sendLead` declaration. The ternary, the format string, and the `sendLead` condition stay exactly as they are, so the edge cases do not change: an empty saved email still gets the identifier-based address. I still need to check that nothing else in the method refers to `emailAddress`. No new test is needed beyond confirming that the lead email value is the same as before.